When a picture is compressed to fit a byte-size limit, the JPEG output can still be larger than the limit, or come out at a lower quality than needed. The quality search should always settle on the highest JPEG quality whose output stays within the limit.

In the branch where `baos.size() < maxByteSize`, the code binary-searches JPEG quality between 0 and 100. The loop body probably sets `right = mid - 1` when the output is too large and `left = mid + 1` when it fits. Because the loop runs only while `left < right`, it stops without trying the last remaining quality. Then, when the last step moved `right` down (`right == mid - 1`), the code recompresses at `left`. That `left` is only an untested lower bound and can still be too large, so the returned bytes can exceed the limit.

I will change the loop condition to `left <= right` so the last remaining candidate gets tested. When the loop ends, `right` is the highest quality known to fit, assuming size grows with quality, so I will recompress at `right` instead of `left`. That keeps the existing `right == mid - 1` fallback in place. A test should use a limit that falls between two adjacent qualities and check that the output is at most `maxByteSize` and that it uses the highest quality that fits. It should also cover a limit that only very low qualities meet, to confirm `right` never ends below the range.